The floating layer disappears and does not come back when a screen is paused and then resumed without being stopped, for example when something only partly covers it and is then dismissed. It should show whenever any screen except the welcome and H5 pages is in the foreground.

Right now the application's lifecycle callbacks show the FloatingLayer in onActivityStarted, skipping WelcomeActivity and CommWebActivityH5, and close it in onActivityPaused. Show and close are not paired. An activity that is paused but never stopped only gets onResume when it comes back, not onStart. So the layer stays closed until some other activity starts.

The fix is to show the layer in onActivityResumed, keep the same exclusions, and leave onActivityStarted empty. Resume pairs exactly with pause, so every close has a matching show, whether the same activity returns or a new one comes up. One could also close in onStop instead. That would break transitions: the next activity resumes before the previous one stops. Because FloatingLayer is a single shared instance, closing it there would probably hide the layer the new screen just showed.

I'll update the onActivityPaused comment to match. A test should check three things: the layer reappears after a pause and resume of the same activity, it still shows on a normal activity switch, and it stays hidden on the welcome and H5 pages.